The video watch screen has two problems. First, its countdown clock drops whole hours: a video of an hour or more shows too few minutes, so 65 minutes reads as "05:00". It should show all the minutes, e.g. 3900000 ms as "65:00". Second, when the finished view can't be reported (the network fails or the server answers with an error), nothing happens. The user gets no coins, no message, and no chance to try again. The user should be told the report failed and be offered a way to resend it, so a watched view isn't silently lost.

Today the countdown in ViewVideos works out minutes as (remainingTime / 60000) % 60, once at setup and again on each timer tick. The modulo throws away whole hours and there is no hour field, so any duration of an hour or more shows the wrong minutes. The simplest fix is to drop the modulo in both places and let minutes run past 59. The DecimalFormat "00" pads but does not truncate, so "65:00" prints correctly. I'd rather do that than add an hours field: the mm:ss layout stays the same, and the list row that shows durasi gets the same change, so both screens agree. Seconds keep their % 60. I need to update the comment by the setup code to give the 3900000 ms example.

The second problem is in eksekusi(). It posts postTokenVideo with the user id and the "id" extra. On a successful HTTP response it opens YouTube, whatever the body says. A non-success response falls through the if with no else, and onFailure is empty. Either way the view goes unreported and the user learns nothing. I'll show a MaterialAlertDialogBuilder dialog in onFailure. Its message starts with "GAGAL KONEKSI KE SERVER", the wording the other screens use, followed by the throwable's message. A "Retry" button calls eksekusi() again. For the non-success case I'll route into the same path by calling onFailure with an IOException carrying "HTTP " plus the status code, which keeps one dialog and one retry route. That means a new IOException import. Retrying re-sends the same user id and video id. If the server counts repeats twice, that's a server-side question I should probably check, but the present code already re-posts on every completion anyway.

One edge case: the dialog uses ViewVideos.this. If the activity is finishing when the callback lands, show() could complain. Probably acceptable for now, but worth a look. The success path keeps ignoring the body, which I'm not changing here.

A test should pin down both behaviours. For the clock, a duration over an hour should read as full minutes. For the report, stop the backend, let a short video play to its end, and check that the failure dialog with its Retry button appears. Then bring the backend back on the same port, press Retry, and check that the view is credited and YouTube opens. The existing J29 countdown test should still pass once its setup is shared.